The "messages to me" list sometimes misbehaves while pages load. When the next page arrives, the list's backing data is changed from a background thread before the adapter is told, which can make the list view inconsistent or crash. If two loads overlap, the same page can be fetched twice or a page can be skipped. Recycled rows also keep stale content: a message with no picture shows the previous row's image, and a message with no recipients shows the previous row's "send to" text. Pages should load in order, exactly once, and each row should show only its own data.

Right now queryData runs on the pool thread, calls UserService.getAtMessage(queryPage), and when the page is non-empty it increments queryPage and appends to dataList right there on that worker thread. Only afterward does it post QUERY_DATA_SUCCESS so the handler calls notifyDataSetChanged. So the adapter's list is changed off the main thread, and the ListView can read a new size before it is notified. That is the classic inconsistent-adapter crash. The worker also reads queryPage at request time, so a second call before the first finishes requests the same page again. Since the increment happens on the worker, the counter can also advance in a surprising order.

My plan is to capture the page number into a final local before handing off. The worker requests that page and sends the list back in msg.obj, with the page in msg.arg1. The handler runs on the main thread. There it appends and increments only if arg1 still equals queryPage, so a duplicate response for an already-consumed page is dropped. I'm not adding a "loading" flag; the page check handles both the double-request and the ordering, and it keeps every change to dataList and queryPage on one thread. I should update the doc comment to say the append now happens on the main thread. The NO_MORE_DATA and error paths stay as they are. The unchecked cast of msg.obj to List<NoteDetail> is acceptable since only this path sets it.

In the adapter's getView, the picture and the "send to" text are set only conditionally, so reused views keep old values. Both need an else branch: clear iv_on_image with a null drawable and set tv_send_to to empty text. A test should check that two quick queryData calls for the same page add its items only once. It should also check that rows without pictures or recipients show blank fields after scrolling.